The shared helper that wraps a theme colour for the titled dialogs is named simply `boxed`, which says nothing about what it boxes. I want a clearer name used at every dialog call site. Title and message colours must render exactly as they do today.

Right now this lambda reads the theme's `Colors` through `integerHolder.consume`, takes `onSurface` for both title and message, and passes each raw `long` through `ui.ComposeColors.boxed` to get the `Color` objects that `TitledDialogs.ShowTitledDialog` expects. The call works, but `boxed` is too generic to say that it turns a packed colour value into a `Color`. Next to other boxing helpers it would read ambiguously. I considered keeping `boxed` as an alias next to a clearer name. That leaves two spellings for one operation, so I'm renaming it outright and updating every caller in the same sweep. That includes the `ModeContent`, `ScreenContent`, `DialogLambdas` and `ContentLambda` callers, plus the helper's own definition, which probably lives in `ComposeColors`.

This is a pure rename. The colour sources, the null arguments and the trailing `0, 225` flags all stay as they are. A missed call site would fail to compile, so the build checks completeness. A test should still confirm that the dialog's title and message colours equal the theme's `onSurface` value.